When a remote session restart succeeds, the restart dialog marks the stream activity as restarted at once, before the user acknowledges the result. The restarted state should not be set from the dialog ahead of confirmation. This keeps the activity from treating the session as restarted while the user is still on the prompt.

In the restart success path, RestartSessionDialog sets the content text, then writes the static field GameStreamActivity2.isRestarted = true. Only after that does it hide the cancel button, switch the prompt type and install the confirm listener. The comment beside that write already notes the flag goes up before the user confirms. A static flag written from inside a dialog also couples the dialog to one activity class, and it stays set across instances.

I am dropping that write and the import of GameStreamActivity2. The dialog no longer touches activity state. Whatever reads isRestarted in the activity needs a look: either the field goes away, or the activity learns of the restart some other way, probably through the confirm callback. A test should check that a successful restart leaves the activity's restarted state unset until the user confirms, and that the cancel button still hides.